The older app's mine tab only has a test for the daily check-in. The screens it opens have no end-to-end coverage: receive addresses, the nickname editor, the wallet's withdrawal, and the order list. A regression in any of them would go unnoticed. I want Robolectric tests that start from yjk's password login and check each of these jobs against the fake server:

- An address is added with its region and made the default.
- A changed nickname appears on the mine tab.
- A withdrawal larger than the balance is refused, while one within the balance lowers the balance and shows up in the bills.
- An unpaid order can be cancelled.

The test class has a `mineTab()` helper: yjk's start, password login, and a tap through the first-run guide. Only the check-in test uses it, tapping `tv_daily_attendance` twice and reading `tvCharmScore`. Everything else reachable from that tab is untested. Each new test starts from `mineTab()` and navigates with the same `AppStart.tap` and `FamilyTest` helpers, so they read like the existing test.

For the address test, I fill in the receiver, phone and detail fields but leave the region empty, then tap save (`tvRightContent`). The first assertion is that the latest toast equals the `please_input_region_hint` string. That pins the form's own region check, not a server refusal. I then open the region picker and confirm "确定" with its first province, city and county. Since I don't know what those values are, I assert on the detail text "幸福路8号" instead of on the region.

I leave the list and reopen it from the mine tab, so the list comes fresh from the server rather than from a local cache. After tapping `ll_default_address`, I open the edit screen. The default flag should be visible there as a checked `btn_toggle_default_address`. That proves the default was stored, not just shown.

The nickname test edits `et_content` and saves. It returns to the mine tab through settings' back button and expects `tvNikeName` to show the new name. This checks that the mine tab refreshes on return, which is where a stale header would appear.

Withdrawal needs the most care. The balance in `tvMoney` is a decimal yuan string, so I convert it to integer cents through `BigDecimal` to avoid float rounding. Asking for `balance / 100 + 1` yuan is always above the balance, whatever the cent part. It should produce the exact toast "提现金额超出可提现余额". The pay password "135790" is assumed to come from the mine seed data, which still needs a look to confirm it is there. The withdrawal then asks for 10 yuan, and the wallet should drop by exactly 1000 cents. The bills should show both "提现" and "-10.00".

The withdrawal path probably runs through `AESUtil.encrypt`. It builds its `SecretKeySpec` straight from the key bytes, and a key shorter than 16 bytes is not a valid AES key length, so the call would fail. That utility is changing separately to pad short keys with zeros up to 16 bytes. Without that change this test could not get past the button.

For orders, the seed should hold an unpaid order FW20260301001 marked "待付款". I tap `tv_cancel_order` and confirm through the `yes` button of `ShadowDialog.getLatestDialog()`, because the confirmation is a dialog, not an activity. I then let `AppStart.run` drain the pending work, go back, and reopen the orders. The assertion is that "已取消" appears.

A few housekeeping changes come with this. The unused `TextView` import goes. I need imports for `Dialog`, `ToggleButton`, `ShadowDialog` and `ShadowToast`. A small `cents` helper handles the money conversion. The seed data for addresses, the wallet, the pay password and orders probably has to be added or extended for these tests to pass.